The bill screen's building picker misbehaves when the building list loads more than once. Names from the previous load stay and duplicates pile up. Tapping an entry while in the building-name stage also overwrites the selected company and building name. The selection should stay consistent, so the right bill is requested for the right property.

In BillActivity, both onSuccess callbacks parse the returned JSON array and append each entry to buildingname. Nothing empties that list first, so each repeated request stacks new names on top of old ones. The onItemClick handler also reads companyId and buildingfullname from list_assets.get(position) on every click, before it checks whether buildingname is empty. When buildingname is populated, the position refers to that list, not to list_assets. Taking the company and name from list_assets at that index can pick up the wrong asset, or go past the end of the list.

I'll clear buildingname at the start of each try block, before the loop, in both callbacks. I'll also move the two assignments inside the buildingname.isEmpty() branch, next to the queryBillW call that uses companyId. This is probably important because BillDeatilActivity now reads the static BillActivity.companyId. A test should reload the list twice and check there are no duplicates. It should also click an item in each mode and confirm that companyId only changes when the assets list is the one showing.